In AEPSActivity, view lookups and the USB device lookup still cast the results of findViewById and getParcelableExtra explicitly, even though these methods are generic and infer the target type. The casts add noise and lint warnings about redundant casts. They should go so the code reads cleanly and matches the cast-free style already used elsewhere in the same activity. Behaviour must not change.

In initViews, spi_type, et_mobile, et_aadhaar, et_amount and stateNameSpinner are assigned through findViewById wrapped in casts such as (Spinner) and (SearchableSpinner). The next lines, like the aepsRegView lookup, already assign findViewById without a cast. The USB permission receiver also casts intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. Both methods are generic, so the assignment target already fixes the type and the casts are redundant. They only make the lines noisy and trigger redundant-cast warnings. The same cleanup applies to other activities such as SendMoneyDigiToDigi and the PayoutActivity dialog, so I am keeping the edits uniform.

Dropping the casts changes nothing at runtime, because the compiler inserts the same checked cast from the field's declared type. If a layout id ever resolves to the wrong view type, it still fails with a ClassCastException at the same assignment. I am not switching the USB lookup to the newer typed getParcelableExtra overload. That overload depends on the API level, so it is a separate decision. The only check needed is that the project compiles with no new warnings, and that the AEPS screen and the USB permission flow behave as before.